Tapping the Storage tab crashes the app on devices where no activity handles the "android.intent.action.MANAGE_PACKAGE_STORAGE" action, because it is a broadcast action that a device may not map to any screen. The tab should still try that action first. When nothing answers it, the tab should open the system's internal storage settings screen instead of crashing.

Today the button4 case in MainActivity builds an intent with the raw MANAGE_PACKAGE_STORAGE action and passes it straight to startActivity. When nothing resolves it, an ActivityNotFoundException escapes and the app dies. The better route is to keep the existing attempt and catch ActivityNotFoundException, then start Settings.ACTION_INTERNAL_STORAGE_SETTINGS instead. Probing the package manager first would also work, but try/catch follows the comment that is already there and does not depend on how queries behave. The transition animation after the switch runs on both paths.

The test in AppTest already checks that the first tap requests MANAGE_PACKAGE_STORAGE. I'll extend it to cover the fallback. I register a ResolveInfo for the storage settings intent only, then turn on checkActivities so Robolectric throws for intents it cannot resolve. That makes the original action fail. Clicking button4 again should then record a started activity whose action is ACTION_INTERNAL_STORAGE_SETTINGS.